The cloud-history requests in HistoryVibrationFragment (loading the list and batch-deleting entries) are written against the HTTP helper library using names that say nothing: `a_2.e()`, a chain of `.a(...)`, then `.b(...)`, and two overrides both called `a`. Nobody can tell from reading it that this is a POST with form parameters, or which callback handles failure and which handles success. I want these calls expressed through the library's named API, with the request and its behaviour unchanged, so the fragment is readable and matches the sibling history screens.

Right now `loadNetworkData` posts `uid`, `type=czb` and `min_id` to the conflist endpoint, and `deleteRemote` posts `uid`, `mid` and `type=czb` to the deletebatch endpoint. Both go through `com.zhy.http.okhttp.a_2.e()`, add each parameter with `.a(key, value)`, finish with a bare `.a()`, and run with `.b(...)` on an anonymous `com.zhy.http.okhttp.b.d_2`. The two overrides are both named `a` and differ only by signature. The failure one takes an `okhttp3.e_2` call. So the only way to tell failure from success is the parameter list. It's unclear what these names refer to, and I'd rather not build on them.

The fix is to spell each step with the library's readable names. `OkHttpUtils.post()` starts the request, then `.url(...)` and `.addParams(...)` for each pair, then `.build()`, and `.execute(...)` with a `StringCallback`. The overrides become `onError(Call, Exception, int)` and `onResponse(String, int)`, and the import becomes `okhttp3.Call`. I'll keep the fully qualified `com.zhy.http.okhttp.OkHttpUtils` rather than adding an import. That matches the sibling history fragments, which are getting the same treatment. ChooseWorkshopActivity already imported the helper class, so it switches its import instead. Parameter order, keys, values and URLs stay exactly as they are.

Behaviour has to stay put inside the callbacks. On a load error the fragment still runs NetResultTask with an empty string, which clears the shown list before the error toast. On delete error it still sends message 2 with `delete_fail`. The success bodies are untouched, and so is the odd `refreshLayout.n()` call. Renaming that belongs to a separate pass, probably alongside ChooseWorkshopActivity, which uses the same call. I should check that no other code in this fragment still refers to `e_2` or the old callback type once the import changes. Other screens outside the three siblings probably use the same pattern and still need a look.

A test should stub the HTTP layer and check two things. First, the POSTs carry the same URLs and form fields (`uid`, `type=czb`, `min_id` or `mid`). Second, `onError` on load empties the list, and `onError` on delete posts message 2 with `delete_fail`.